The address and map-picker screen tests press the title bar's right-hand button by reflecting into the TitleBar's private "rightView" field. This ties the tests to library internals. They should press the button a user sees, by its label ("新增地址", "确定"), so the tests say what the user does.

Right now the address book test opens AddressManageActivity, waits for the empty layout, and calls rightOf on the R.id.title TitleBar. That helper reaches into TitleBar's private "rightView" field through getDeclaredField and setAccessible. If the library renames that field, or the screen moves its action out of the title bar, the test breaks for reasons unrelated to behaviour. It also never checks that the button reads "新增地址". The same pattern appears in the travel address form test, the map-pick tests with "确定", and the pickOnMap helper.

I'll switch these to the tap extension from the user package, which the other screen tests can probably already reach, and call it with the visible label. Once no test calls rightOf, I can delete it along with its TitleBar import. The assertions stay as they are: the next started activity is the form, and the "请选择地址" toast appears. Those assertions show that tapping by text still reaches the same click handler. I still need to confirm that tap finds text inside the TitleBar's own view.